Screens look up their UI text and icon names through several separate helpers: `IconNames`, `Icons`, `StringTable`, `TextKeys` and a few `Strings` classes in different packages. They all do the same numbered lookup. In `AppsPage` this should go through one shared text lookup, so every screen resolves numbered texts the same way and there is one place to maintain.

Right now `AppsPage` imports `assets.IconNames` and calls `IconNames.get(n)` in four places. Index 2 is the back button, 4 is the kids button, and 30 is used both for the icon above the more-games label and for each per-game button in the table. Other screens do the same kind of numbered lookup through their own classes. Those classes are scattered across packages, and nothing ties them together. I want all of them on one shared helper, `text.Strings`, whose `get(int)` returns a key built from the number. I'm not keeping `IconNames` as a thin wrapper, because that would just add to the spread.

For this file the work is the import swap plus the four call sites. The indices stay as they are, and so do the surrounding wiring: `DispatchAction` with 4, `MenuCommand` with 2, and `EntryTask`. Whether `IconNames` is still used anywhere else needs a check before it can go. The lookup now returns its `text_` plus number form, so a test should confirm the back, kids and per-game buttons are built with the same key as before for indices 2, 4 and 30, and that the back button stays highlighted.